The drive file menu controller calls a file-category helper and a menu-event reporter under names that no longer match the utilities the rest of the drive module uses, so it appears not to build. The tracking must keep working as it does now: the rename-entrance "FileDetail" event and the "OtherApplications" event should still carry a fileCategory derived from the file's MIME type, and the free-cache menu action should still report the selected count and total size before leaving multi-select. Sibling drive classes are being brought in line with the same current APIs at the same time.

Today the controller works out a fileCategory for analytics in two places. For the rename entrance, a folder gets "FOLDER". Any other file gets a category that comes from FileTypeRegistry's MIME lookup of its file name, and that value goes into the "FileDetail" event. For the "OtherApplications" event, the same lookup runs on the first selected entity. In the free-cache branch the code adds up getFileSize over getSelectedFiles. It then sends a menu event with the event name "menu_drive_free_cache", the selected count, the total as a string and the trailing 81, and after that it calls exitMultiSelect. The logic is fine. The issue is that the calls go to categoryNameOfMime and to BiEventReporter.reportMenuEvent, and these no longer line up with the helpers the module uses now.

I am pointing these calls at FileTypeRegistry.categoryNameOfMimeType and SpaceNetRepository.reportDriveOperate. Every argument stays in the same position and order. I could add alias methods under the old names instead, but that would leave two names for the same operation. The other drive classes are already being moved to the current APIs in the same sweep: checkTaskRunning(false), listOf instead of the unclear s7.q, EmptyListState, and getSelectedFiles. I still need to check that reportDriveOperate takes the same eight parameters in the same order, because several of them are null and a shifted slot would quietly send wrong data. I also need to check that the 81 means the same thing to the new reporter; it is probably a mask of defaulted arguments. The unused fileTypeInfo locals can stay as they are.

A test should check three things. A known extension gives the expected category string in both events. A folder still gives "FOLDER". The free-cache action reports the correct count and the summed size as a string, and it still leaves multi-select afterwards.